The player's test helpers can only drag a finger vertically down the middle of the screen, which is enough for moving between episodes but not for sideways gestures. We want tests that check horizontal swipes on the tube player. A left swipe should move the player aside for the episode list, and a second left swipe should open the tube's series page. A right swipe should close the list, and the next right swipe should leave the player. The tests need a way to swipe across the screen's middle from one share of its width to another.

Right now drag fixes x at the middle of the decor view's width. It dispatches a down event at from times the height, then ten move events interpolated vertically with a 10 ms looper idle before each, then an up at to times the height. After that it idles a second and draws the screen into a bitmap. Everything is hard-wired to the vertical axis, so a sideways gesture cannot be expressed.

I will turn the body into a private drag that takes start and end x and y as fractions of the width and height and interpolates both axes. The public vertical drag will call it with x pinned at 0.5, and a new swipe will call it with y pinned at 0.5. One private method keeps the timing and the trailing frame draw the same for both directions. That matters because the pager and the SwipeLayout probably judge velocity and distance from those same event times. Copying the loop into a second helper would let the two versions drift apart. A plain boolean "horizontal" flag would read worse at call sites than a second named entry point.

The new test swipes 0.8 to 0.2 twice, then 0.2 to 0.8 twice. It asserts the side-feed state, the started SeriesDetailActivity intent with tube id "t1", and finally that the player is finishing. The test first idles a second because the series swipe is ignored in the first second of the device clock. Alongside this, SwipeLayout now drops a gesture that its touch detector claims, and SwipeUtils gives the layout an id. Those changes probably keep one swipe from both opening the list and firing a layout-level swipe.